The handler that download callbacks report to is hard to read and use. Its presenter field is called `c` and its end-of-download method is called `a`. Callers also cast the field to `OfflineMapsPresenter` even though it already has that type. The field and method should have names that say what they are, and the callers should read cleanly, with no change in behaviour.

Today `RegionDownloadEndHandler` stores its presenter in a public final field named `c` that is already typed `OfflineMapsPresenter`. Yet `RegionDownloadObserver` and `RegionCreateCallback` both cast it with `(OfflineMapsPresenter) presenterHandler.c` before calling `notifyListChanged`. The method `a(item, error)` logs a warning when the error is non-null and then refreshes the list. Nothing in those names tells a reader that it runs when a download ends, whether it failed or was cancelled. I'll rename the field to `presenter` and the method to `onDownloadEnded`. They describe the role, and the parameter and the Javadoc on the field already point that way. I'll also drop the cast, since it is redundant.

This is a pure rename, so every call site has to move with it. That covers all three branches of `errorOccurred` and the status-update path in the observer, plus the success and failure paths of the create callback. Any other users of `.c` or `.a(` on this handler probably need the same edit, and I should search the project for them. The observable behaviour stays the same: the same statuses are set and the same `notifyListChanged` calls happen. The null-error case from the create callback still skips the log. A test can pin this down by checking that `onDownloadEnded` refreshes the presenter's list exactly once, both with a null error and with a non-null one.